The bottom-bar button components expose their state only through getState/setState methods, while other views use Kotlin properties. Callers should read and write the button's state as a property, so every screen uses one idiom and call sites read naturally.

In ButtonBottomBarWithAgreementView, the mainButtonState property forwards to binding.ypayButton.getState() and setState(value). The bottom-bar update method also calls setState with a copy of getState() that swaps only the state field. The button's state is becoming a plain Kotlin property, so these calls need to turn into property reads and assignments. Keeping Java-style accessors next to a property would mean two ways to do the same thing. I keep the behaviour as it is. The getter returns the button's state. The setter still replaces the whole value. The update path still copies the current value and changes only `state`, which is why the comment about copy versus setter still holds. ypayPlusView.setState is a different view, so I leave it alone.

Other call sites change the same way, including EditContactFragment and the cart-button screens. Some of them also probably depend on field renames such as title and subTitle, and on click properties. A test should check that the update keeps the button's other fields and changes only its state.